The signature listener refers to its two buttons only as a first button and a second button, so anyone reading or wiring it cannot tell which is which. The names should say what each button does, clear and save, so the class is easier to read and harder to misuse.

Right now SignatureStateListener implements SignatureView.OnSignatureListener. It holds the AutoGraphActivity plus two TextView fields called firstButton and secondButton. enableButtons turns both on with setEnabled(true), and disableButtons turns both off with setEnabled(false). The behaviour is fine. The trouble is the positional names: a reader has to find where the listener is constructed to learn that one button clears the signature and the other saves it. A caller could also swap the two arguments without noticing.

I'll rename the fields and constructor parameters to clearButton and saveButton and leave everything else as it is. Both buttons still toggle together, so the logic is unchanged. I'm not splitting the behaviour or adding new methods, because nothing here needs that. The constructor signature keeps the same types and order, so existing callers probably still compile, but I should check that they pass the clear button first. A test only needs to confirm that both buttons are enabled and disabled together, as before.